On the registration screen, someone can request a verification code for one phone number, change the number field, and still register the new number with that code, because the code is never tied to the number it was sent to. Registration should only go through for the number the code actually went to. Tapping the resend label while the countdown is still running should also not send another code.

The submit check only tests that a code has arrived and that the entered code equals it. Nothing compares the current phone field with the number that code was sent for, so editing the number afterwards passes. The field `num` probably records that target number. Inside the submit method the names `phone` and `num` seem to be locals for the typed number and typed code, so I plan to reach the field as `RegistActivity.this.num` and reject with the existing `verify_input` toast when it differs. Whether `num` is really set to the sent-to number in `sendVerify` still needs a look. I also plan to clear `code` before each new send. A code from an earlier number should not count while a request for a new number is still pending or has failed. I prefer that to some separate pairing of codes and numbers.

Clicks on `tv_verify_time` currently call `sendVerify` with no check. I will only send when the countdown counter `i` is at or below zero. `i` is probably changed from the countdown thread, so I mark it volatile. A test should send a code, switch the number, enter that code, submit, and expect the `verify_input` toast with no user created for the new number. The existing "already registered" test used to rely on changing the number, so it needs to register the same number on the server after the code is sent instead.